PenWriteView compares touch actions against bare integers like 0, 1, 2, 5 and 6, and sets its default colours as raw signed ints (-16777216 and -7829368). Anyone reading the touch handling has to translate these numbers in their head to know which branch handles a press, a lift, a move or a second finger. That makes the event logic hard to review and easy to break. I want the touch-action checks and the default pen and erase-rectangle colours written in readable form, with behaviour exactly as it is now.

Today onTouchEvent branches on this.mode, and each branch tests event.getAction() or event.getActionMasked() against literals. In mode 1, 0 marks the down event that records lastDownEvent, downTime, downX and downY. 1 clears lastDownEvent and decides whether to delay when delayEnabled is set and no recognition is pending. In the renderer path, 2 is the move case, 0 and 5 start a pointer, and 1 and 6 end one. The mode 4 and mode 5 branches and the tracker logic with touchTracker use the same literals. The fields penColor and eraseRectColor start as -16777216 and -7829368, and it is hard to tell what those are at a glance.

Nothing is broken at runtime. The problem is readability. Each literal maps to a framework constant: 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE, 5 is ACTION_POINTER_DOWN and 6 is ACTION_POINTER_UP. -16777216 is 0xFF000000, which is Color.BLACK. -7829368 is 0xFF888888, which is Color.GRAY. So I'll swap each literal for the named constant in MotionEvent or Color and add the import for android.graphics.Color. The compiled values stay the same, so behaviour can't drift.

I thought about introducing local constants or a small helper that maps actions to names. That would add a second vocabulary next to the platform one, and other Android code already reads MotionEvent.ACTION_* directly. I also thought about rewriting the nested if chains in the renderer path as a switch on actionMasked. That would probably read better, but it changes control-flow structure, and I want this pass to be purely mechanical so it's easy to review. The "!= 2 then != 0 && != 5 then == 1 || == 6" nesting stays exactly as it is, just with names.

One subtlety: some checks use getAction() and others use getActionMasked(). For multi-pointer events getAction() carries the pointer index in its upper bits, so a comparison like getAction() == ACTION_POINTER_UP behaves differently from the masked form. I'm keeping each call exactly as it is and only renaming the constant on the other side. Switching mode 4 or mode 5 to getActionMasked() might be reasonable, but it belongs in a separate change. The same goes for eraseColor(0) in mode 5. That is a colour value, not an action, so I'll leave it alone rather than guess at intent. The integer mode values 1, 4 and 5 also stay as they are, since they aren't framework constants.

Nothing outside this class needs to change. penColor and eraseRectColor are public, so other code may read them, but their values are unchanged. I should still double-check each substitution: 5 and 6 must map to the POINTER variants, not ACTION_OUTSIDE or a hover constant.

Because the compiled output should be identical, a useful test feeds synthetic MotionEvents through the view and asserts the observable state. For example, in mode 1 after an ACTION_DOWN, downTime equals the event time and lastDownEvent is set. After ACTION_UP, lastDownEvent is null. In mode 5, ACTION_UP resets the view. A simple check that penColor equals 0xFF000000 and eraseRectColor equals 0xFF888888 pins down the colour defaults.